On the medical record screen, picking and cropping a photo for upload is unreliable. If the directory where the crop output is written does not exist yet, the crop result never reaches us. Streams opened to read the cropped image, and to write the compressed copy, can be left open. Worst of all, a failed upload wipes the pending image URL, so the preview keeps showing an earlier image that submitting no longer sends. The flow should create its storage location when needed and release its streams. After a failed upload, what gets submitted should match the preview still on screen.

Right now the crop intent is set up to write its JPEG into a file under Environment.getExternalStorageDirectory() plus FILEDIR. Nothing makes sure that directory exists before the crop activity is launched. On a fresh install, or after the user clears storage, the crop has nowhere to write, and decodeUriAsBitmap later fails to find the file. I'll create the directory right before building the output URI. A single mkdir is probably enough if FILEDIR is one level under external storage, but I should confirm that constant, since a nested path would need mkdirs.

decodeUriAsBitmap passes the result of openInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block. A failure to close is only logged, so it does not hide the bitmap or the null return. In the compress-and-save path, out.close() only runs when flush succeeds. I'll move the close into a finally block and rethrow the IOException from flush. The enclosing method already throws IOException, as its caller has to handle, so a partial JPEG is not logged as OK and uploaded. I should check that the caller reports that failure sensibly.

The larger issue is mTempUploadPath. Today three failure branches set it to "": the two else branches of the response handler, and onFailure. But mImageView still shows the bitmap from the last successful upload, because it is only replaced on success. So after one failed retry, the user sees a photo, yet submitting sends an empty URL. Clearing the preview on failure would also make the two agree, but it throws away a good upload the user already has. I'll stop clearing the field, so it keeps pointing at the last successful image, which is what is displayed. I'll also update the onFailure comment so it no longer describes the old clearing behaviour.

Tests should check that the crop directory exists after starting a crop when it was missing beforehand. They should check that the decoded stream is closed both on success and when the decode returns null. They should also check that a successful upload followed by a failed one leaves mTempUploadPath at the first URL while the preview is unchanged.